In the BLE command manager, the write dispatch path uses vague names. The request parameter is called `cmd` in one method and `request` in the next. The pacing delta is called `dif`. Rename these so the names are consistent and say what they mean. The write-spacing behaviour must stay exactly as it is.

Today `dispatch` takes its `BleRequest` as `cmd` and passes it straight to `execute`, which names the same value `request`. Inside `execute`, `dif` holds the time since `mLastSendTime`. If `dif` is at least `getInterval()`, the code sleeps 0. Otherwise it sleeps `interval - dif`. The timestamp is then reset after the wait. I'm renaming `cmd` to `request` so both methods agree, and `dif` to `elapsed`, because that is what the value is. I'm keeping the existing `>=` comparison, the zero-sleep branch and the order of the timestamp update as they are. I could fold the branch into a single clamped sleep, but that is a logic change and this should stay a rename.

Both names are local, so no callers change. Other files get the same kind of cleanup, such as the capitalised builder variable in the keep-alive service. No new test is needed. The existing pacing expectation still applies: with interval 100 and the last send 40 ms ago, the wait is 60 ms, and with interval 0 there is no wait.